The playlist grid screen is hard to read and risky to change. Its list setup, span sizing, scroll handling, pull-to-refresh check, load-more logic and scroll-to-top all go through members with unclear one-letter names such as a(), b(), c, g, l() and m(), so no one can tell what each call does without looking it up. Scroll-to-top also builds a throwaway object it never uses. I want this screen to use the standard, readable RecyclerView API. Behaviour must stay the same: spans, paging, FAB and banner toggling, refresh on scroll-up and scroll-to-top. The sibling grid screens need the same cleanup.

Right now the fragment wires its RecyclerView through members whose names say nothing. Its span lookup subclasses GridLayoutManager.c and overrides a(int). It reads the item's view type through adapter.a(position). It attaches the decoration, scroll listener and touch listener through three different overloads of recyclerView.a. It sets the lookup by assigning layoutManager.g directly. It checks refreshLayout.b, reads positions via m() and l(), counts items with adapter.b(), and notifies with adapter.c.a(). None of this is wrong in effect, but a reader has to work out from context what each call means. That is exactly the problem: the logic around paging and FAB state is fiddly, and it is buried under names that hide intent.

The fix is to rename each use to the public API that it plainly maps to. The lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, and the view-type check becomes getItemViewType. The three attach calls become addItemDecoration, addOnScrollListener and addOnItemTouchListener. The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and each super call keeps its arguments. refreshLayout.b becomes isRefreshing(). m() becomes findLastVisibleItemPosition(), l() becomes findFirstCompletelyVisibleItemPosition(), adapter.b() becomes getItemCount(), and adapter.c.a() becomes notifyDataSetChanged(). I am choosing which method each one matches from how it is used. The variable is named firsVisible and the other fragment calls it firstCompletelyVisible, so "completely visible" is the right pick over plain first-visible.

For the field assignment I prefer setSpanSizeLookup over writing the field. It is the supported entry point, and it probably does nothing more than assign, so behaviour should hold. In this fragment the lookup is set after setAdapter, while the boxsets screen sets it before. That should be fine because layout runs later, but I keep the order as it is.

Scroll-to-top is the one spot where the current form is odd. It constructs a RecyclerView.t and drops it, then calls layoutManager.a(recyclerView). That reads like a smoothScrollToPosition whose State argument and target got separated. The comment and method name say "scroll to top", so I write smoothScrollToPosition(recyclerView, new RecyclerView.State(), 0). It appears in two places, scrollToTop and the visibility handler that resets setMyLfcVisible. I change both the same way, and BoxsetsFragment and PlayersFragment get the same treatment.

Things to keep exact: the "lastVisible > 6" threshold, the view type 2 check that yields one span versus two, and the dy < 0 with firsVisible <= 1 condition. The refreshing guard has to stay in both callbacks. In the load-more path, loadingMore is set only after the null row is added and the adapter is notified. I am not touching the page-index arithmetic or the item-count condition. The sibling fragments and the playback list screen use the same calls, so I need to sweep them too. Other files probably still use the old forms and need a look as well.

A test should pin down that getSpanSize returns 1 for view type 2 and 2 for anything else. It should check that tapping the FAB smooth-scrolls to position 0. It should check that scroll callbacks do nothing while the refresh layout is refreshing. Past the seventh visible row, the FAB state and banner should turn on. Finally, nearing the end should add exactly one null row, notify the adapter and block a second request until a successful result arrives.